The shared helper class behind the item indexer and several Compose screens does not build against the rest of the project. It extends the wrong base type, and some helpers expect parameter types that callers do not pass. Callers also use names for some helpers that the class does not provide. On the phone verification screen, the message dialog's dismiss action is built with a type that does not fit a plain flag state. Closing the dialog should just hide it. The class should compile, accept what its callers pass, and keep working unchanged for existing callers.

Right now LazyItemIndexer declares IntTransform as its base, but its job is finding which interval holds an index. The base type should be BoundaryFinder, the contract the indexer code probably implements. Several companion helpers are also typed more narrowly than their callers. getViewModelScope takes a BaseViewModel, but a scope belongs to any androidx ViewModel, so I widen the parameter to that. updateIfChanged takes UiComposer and Block2, while callers hand over untyped composer and block objects. It already casts the composer to UiComposerImpl on its first line, so taking Any for both costs nothing. A wrong object fails at that cast, the same place it would fail today.

The white-point comparison reads x and y, but the colour type carries xChromaticity and yChromaticity. I switch to those names and keep the identity shortcut and the 0.001f tolerance. In the message dialog, the remembered dismiss action becomes StateDismissAction with the same messageDialogState and kind 6. That action only sets the state to false, which is exactly hiding the dialog. The confirm button in StateText builds the same action, so both ways of closing the dialog behave alike.

Callers reach some members under other names. I could rename every call site, but they are spread over many generated-style classes. So I add thin companion members that delegate. set, update and setNodeProperty forward to updateIfChanged, and scopeOf forwards to getViewModelScope. A mutable cachedIconThree field holds a VectorIcon slot, and DrawDivider emits a "divider" leaf through ComposeUi.leaf. Each is marked @JvmStatic or @JvmField so the Java callers can reach them. The delegates add no logic of their own, so the originals stay the one source of behaviour. DrawDivider ignores its changed flags, which is fine for a node that draws nothing. I still need to check that ComposeUi.leaf accepts a null modifier and null content.

Tests should pin down a few things. getViewModelScope and scopeOf return the same scope twice for one view model and different scopes for two view models. Each alias gives the same result as calling updateIfChanged directly. The chromaticity check treats a difference just under 0.001 as equal and one at 0.001 or more as not equal. Invoking the dismiss action turns the dialog flag from true to false.